Two AssetRegistry factory methods have misleading names. createScaledFontView does no scaling: it builds an unscaled NumberWidget and sets its position. createSizedImage does no sizing: it only positions an image. Callers read these names as scaling or sizing. The names should say what the methods actually do.

In AssetRegistry, createScaledFontView(name, y) builds a NumberWidget from the sprite font without a scale argument and sets its position to x 210 and the given y. There is a separate overload that does take a scale, so the "Scaled" name is more confusing here. createSizedImage(name, frame, x, y) gets an image with getImage and calls setPosition. Neither method changes size. The accurate names are createFontViewAt and createImageAt, which point to placement. This matches what the bodies do and keeps them separate from the scale-taking factory.

I am only renaming, and the bodies and signatures stay the same. Every caller has to move to the new names at the same time. That covers ZFQGamePassScreen, which uses both methods for the result images and the gold/score/best counters, and MenuScreen, which uses createImageAt for the title, border, rank, play, frame and rate images. Any other callers will fail to compile, so a build pins down completeness. Behaviour, including positions, should not change.